The user-state response class is still called PlayerInfo2, a vague name that says nothing about what it holds. Other response types and the API client type are being renamed too. Give these classes meaningful names across the codebase so the login and bonus flows are easier to read, with no change in behaviour.

In TimedBonusState, the error handler for the batch that runs the bonus task and the login request checks whether the failed result is a PlayerInfo2. If it is, it forwards the error code under LoginComponent.EventIds.FETCH_USER_DATA. The comment there says that path takes the else branch and shows the collect button again. PlayerInfo2 is the user-state response, the same one LoginUseCases already types as UserStateResponse. Since the class itself is being renamed, this instanceof check and cast have to follow. Otherwise the file won't compile. I'll keep the local variable name playerInfo2 so this edit stays a pure type substitution.

Other places change at the same time. UpdateProfileComponent updates its error-message chain, and LoginUseCases switches its parameters to the renamed client type. Any remaining references to the old names probably still need a search. The behaviour to check: when the user-state response fails during a timed-bonus collect, its error code still goes out as FETCH_USER_DATA and the collect button comes back.